The activity helper class passes bare integers such as 268435456 and 335544320 as intent flags in many places. Nobody reading the code can tell which flags these are without converting them by hand, and one method needs a comment just to explain the number. This makes the launch behaviour hard to review and easy to get wrong when editing. Each flag value should be written as Android's own named intent flag, so the intent is clear at a glance. How every activity launch behaves must not change.

Today the helper builds intents and calls setFlags or addFlags with raw decimal numbers. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 335544320 is 0x14000000, which splits into 0x10000000 and 0x04000000, so it is FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP. The numbers appear in startActivityNewTask, startFragmentActivity, startActivityClearTop, startActivityNewTaskSafely, startActivityNewTaskWithBundle, startActivityNewTaskFromActivity, the application-details settings launch, and the two chooser launches. Nothing is broken. The problem is only that a reader must decode each number, and the comment in startActivityNewTask has to say what 268435456 means.

I am going to use the platform constants directly. For the clear-top case I will write the two flags OR'd together rather than one combined literal, because that shows exactly which two behaviours the method asks for. I could declare private static constants in this class, or switch to hex literals, but either would still be a second name for something Intent already names. The platform constant is what other Android developers will recognise and search for. These are compile-time int constants with the same values, so the compiled result should be the same and behaviour cannot drift.

I will keep each call's method exactly as it is. setFlags replaces all existing flags and addFlags ORs into them. Replacing setFlags with addFlags, or the other way round, would be a real change, even where it looks harmless. The intent objects are new in most of these paths, so the difference probably would not show, but tidying names is not the moment to change it. I also leave startActivityClearTop sending NEW_TASK even though it receives an Activity. The existing value includes that flag, and dropping it would change how the launch uses tasks.

I will update the comments that refer to the number. The one in startActivityNewTask will say only that FLAG_ACTIVITY_NEW_TASK is needed when the context is not an Activity. The chooser comments already speak of NEW_TASK, and the comment about the fragment needing to be attached has nothing to do with flags, so those stay. I should still check the methods I am not editing, such as startActivityClearTaskWithBundle and startIntentClearTask, and anything else in the file that builds intents. If they use other raw values, perhaps for clear-task, they deserve the same treatment. If I touch them, I must confirm each value exactly before naming it.

The string actions like "android.settings.APPLICATION_DETAILS_SETTINGS" and "android.intent.action.VIEW" could also be swapped for Settings and Intent constants. That is a separate clean-up, so I will leave them for now to keep this change about flags only.

A test would pin down the flags each helper sets. Using Robolectric or a mocked Context, capture the Intent handed to startActivity. For the new-task helpers, including the settings launch and the chooser paths, check that getFlags() is exactly FLAG_ACTIVITY_NEW_TASK. For startActivityClearTop, check that it is exactly NEW_TASK | CLEAR_TOP. The test should compare for equality, not just check that a bit is set, so an extra or missing flag would fail it. Extras from the Bundle variants and the package URI in the settings path should still arrive as they do now.